The Wi-Fi switch repository gets its ThingCloudRepository by looking it up through the account's presenter provider and casting the result by hand. That lookup should go through the provider's typed accessor, so that the repository type is checked at compile time and no unchecked cast is left at this call site.

Right now `thingCloudRepository` is built by calling `PresenterProvider.get(accountContext)`. Then `getRepository(ThingCloudRepository::class.java)` is called on the result, and the return value is cast with `as ThingCloudRepository`. The class is named three times, once in the field's declared type, once as the lookup key and once in the cast. If the lookup ever returns something else, the mistake only shows up at runtime as a ClassCastException when the repository is constructed. `PresenterProvider.providePresenter(accountContext, ThingCloudRepository::class.java)` takes the account context and the class together, and it probably returns the requested type directly. That makes the cast unnecessary.

I'm swapping this one call site and leaving the field's declared type and the rest of the class alone. I still need to check that `providePresenter` returns the same cached, per-account instance that `get(...).getRepository(...)` gave back. Otherwise cloud state shared with other holders could split. The other repositories that still use the old pattern should be reviewed too. A test should assert that the field resolves to the same instance the provider hands out for that account.